The group-dimensions lookup throws a NullPointerException when the underlying dimensions lookup finds nothing for a profile and set of IDs. Callers should get null back instead, as they would for any missing result, so that one empty lookup does not break the whole request.

On a cache miss, the method calls getDimensions(profileID, IDs, profileDbCtx) and casts the result to Element. It then writes ATTRIB_GROUP_ID and ATTRIB_GROUP_NAME onto that element and stores it in ObjectUniCache under the method name and key. If getDimensions returns null, which is probably a normal outcome when no dimensions exist, the first setAttribute call dereferences null and throws. The method already returns rslt at the end, so null is a natural result to hand back.

I'll wrap the attribute writes and the cache put in a null check. Putting null into the cache would be the wrong fix: it would pin a "no result" for every later caller, and I'm not sure ObjectUniCache accepts nulls at all. Skipping the put means an empty lookup is retried on the next call, which is acceptable. The getGroupName call also moves inside the check, so it only runs when there is an element to label. A test should stub getDimensions to return null and check two things: the method returns null without throwing, and nothing is cached. A second test should check that a non-null result still carries both group attributes and is cached as before.